The project carries its own helper class, app.reader.SdkUtils, for jobs the Facebook SDK already does in com.facebook.internal.Utility. Examples are reading a seconds-since-epoch bundle extra as a Date, checking data-processing restriction, testing URIs, and debug logging. Keeping two helpers means two places that can drift apart.

The goal is for ActionHandlerKt and its sibling classes to rely on the SDK's helpers directly. The access-token-from-bundle path should read its expiry dates through the SDK. The file should also compile against the current package of WebviewActivity and expose the shared state other classes now expect.

ActionHandlerKt builds an access token from a platform bundle for TokenSource.FACEBOOK_APPLICATION_SERVICE. It reads EXPIRES_SECONDS_SINCE_EPOCH and EXTRA_DATA_ACCESS_EXPIRATION_TIME through SdkUtils.getDateExtra, each with a default of new Date(0L). Between those two reads it reads the permissions list and the token, and afterwards the user id. The plan is to make Utility.getBundleLongAsDate the single source for this conversion and drop the local SdkUtils dependency. I keep the same keys and the same Date(0L) default, so the calls stay drop-in.

I still need to confirm that getBundleLongAsDate treats absent, zero and non-long values the way getDateExtra did. If the two differ on zero, the token's expiry could change meaning.

The same swap has to happen in every SdkUtils caller:
- The crash report uploader and CrashReportHandler use isReportingRestricted.
- EventGate uses isDataRestricted.
- ReceiverClient uses logException.
- AdIdFetchTask uses isNullOrEmpty.
- BookDownloader uses the URI checks.
- h_2 uses getCountryCode.

Both restriction checks collapse onto Utility.isDataProcessingRestricted. That is worth checking, because they were two separately named methods before. The h_2 call site is odd: after the swap, a value still named countryCode comes from Utility.getAppName and is lowercased and fed to TextAnalyzer.extractFeatures. I want a closer look there.

In this file, WebviewActivity now resolves from com.caldenor.prisaria rather than com.caldenor.activity, so its import must follow. I also add two public static booleans, enabled and pending, next to active and initialized. Other code probably reads or sets them, and those call sites still need a look.

A test should pin down the bundle-to-token path in a few cases:
- expiry extras present;
- expiry extras missing, where the default applies;
- an empty or null token;
- a missing user id.